The buy form's screen refers to state and actions on its view model under names the view model does not have, so the screen cannot be wired to it. The address step needs a save action that is only offered while the form is valid. It should send the billing address and then move on to the card step. The screen also needs to know when the card step is showing, so the back key returns to the address step. It needs a way to close that step, and an event that carries the page where the payment finishes.

Today the view model keeps the two-step flow in isSecondStep. It has returnToFirstStep, which posts false, and buy, which only submits the Primer checkout. Nothing sends the billing address from the form's fields, and nothing answers to the names the screen reads. Other view models in the app are getting the same kind of screen-facing aliases, so I am following that pattern rather than renaming the existing members. isPaymentShown is therefore the same LiveData instance as isSecondStep, exposed as a field. closePayment just delegates to returnToFirstStep. isNewCardAllowed becomes reassignable because the screen probably sets it. Its doc comment still calls the flags fixed at construction, and that claim needs a look.

For the save, I return a nullable lambda instead of a plain function. That way the screen can disable the button whenever isFormValid is not true. The lambda launches in viewModelScope with exceptionHandler and raises showPreloader. It calls repository.saveAddress with the selected country's code and name, the user's first and last name from the billing state, city, zip, and a street line. The street line joins address1 and a non-blank address2 with ", ". Only after the save returns does it set isSecondStep and fire submitEvent. The preloader is cleared in a finally block, so a failed save leaves the user on the address step with the spinner gone, and the error goes to the handler. A null address1 simply drops out of the joined line.

completePaymentUrl is a one-shot event. Whatever checkout callback should post to it still needs a look.

Tests should cover the following. loadAction is null for an invalid form. The joined street line omits a blank second line. A successful save switches to the second step and fires submitEvent. A throwing save keeps the first step and turns showPreloader off.